The segment counter under the message box sometimes shows one segment too many. When the message's UTF-8 byte length is an exact multiple of 139 and above 140, such as 278 bytes, it reports one more segment than splitMessage would actually send. The displayed count should match the real number of parts.

Today CharacterCountWatcher shows a count only when byteLength is above 140, and computes it as byteLength / 139 + 1. That is a floor plus one, not a ceiling. For 300 bytes it gives 3, which matches the comment's 139, 139 and 22. At an exact multiple it overshoots: 278 bytes gives 3 and 417 gives 4, though the text fits in 2 and 3 chunks of 139. I am relying on the comment's description of splitMessage using 139-byte pieces. I should still check splitMessage itself to be sure.

The fix is integer ceiling division, (byteLength + 138) / 139. It stays in integer arithmetic, so there is no Math.ceil over a double and no cast. I am keeping the threshold of more than 140 bytes as it is, and I will update the comment to say "rounded up". A test should pin down these cases: 140 bytes shows no count, 141 shows (2), 278 shows (2), 279 shows (3), and 300 shows (3).